The troubleshooting settings lack checks for two things users rely on. Turning "copy logs to logcat" on and then off again must never stop the dialer writing its own log, or support loses the very log they asked for. Picking a sampling rate under the audio settings from the troubleshooting screen must actually be saved, including when the user changes their mind and picks a second rate. Both should hold for every build, so regressions show up before a release, not in a support case.

The troubleshooting tests already cover the logging switch itself: after logging is turned off, a line sent through AxLog.e is checked with logged() and must not appear. Nothing covers the neighbouring switch that redirects logs to logcat. Copying to logcat could plausibly replace the file output rather than add to it, and switching it back off could leave no sink at all. I want a test that taps the redirect row twice, writes a distinct line after each tap, and then asserts that both lines reached the log. Using two different messages matters: one message checked at the end would not tell me which state lost it.

The second gap is the audio settings page reached from troubleshooting. I open it through SettingsJobsTest.tap with the "audio_settings" key and cast the result to RADialerSettingScreenAbstract, which is the one new import this file needs. shadowOf, AlertDialog, ShadowAlertDialog and AppHost also need to be usable here; I should check that the file already imports them. From the page's list I tap the sampling frequency row and click an item in the dialog that opens. I do this twice, with positions 0 and then 4, and call AppHost.idle() after each so any deferred write completes. Picking twice makes sure the second choice overwrites the first and that the stored value is not just a default that happens to match.

The assertion reads RA_I_AUDIO_SAMPLING_FREQ from the debug config group with getStringValue and expects "48000". The parameter name hints at an integer, so whether the string read is the right accessor still needs a look, but the test should pin down the value that is stored and read back as a string. Row titles come from the string resources rather than literals, so the tests follow any rewording of the labels.